The card-entry purchase screen is hard to read. Its fields are named itemStore0, inventory and notifier, but they actually hold the store, the offer being bought and the item handed over. This makes the purchase flow confusing to maintain. I want names that match their roles, with no change in behaviour.

Right now CardEntryScreen keeps three fields. The constructor copies its itemStore parameter into itemStore0, so the two names disagree. The Inventory field is named inventory, but onPurchaseClicked only reads its price to deduct from GameContext.session.wallet.gold, so it really is the offer. The Notifier field is named notifier, but its only use is as the element added to itemStore0.items, so it is the item being bought. I'll rename these to itemStore, offer and item, in both the fields and the constructor parameters.

I'll also drop the explicit (long) cast on the price. The compound -= already narrows or widens implicitly, so the arithmetic stays the same as long as price is an integral type. Nothing outside the class should care, because the fields are private and the constructor is package-private and takes its arguments by position. Still, callers in package c probably deserve a quick look. A test should check that a purchase lowers gold by the offer's price, adds the item to the store, and still shows the same message.